In the XML parsing of illegal-rank results, the local variable that holds a single IllegalPointModel is named illegalPoints. The plural reads like it refers to the collection, which sits right beside mIllegalPoints, and invites confusion. It should get a singular name so the parsing loop reads correctly. Parsing behaviour must not change.

In the parse loop, illegalPoints holds one model at a time. It is created from the tag's attribute map on each illegal_point tag, given a fresh illegalTypes list, and added to mIllegalPoints. On an illegal_type tag, the type is appended to the current list and that list is set on the same point again. So the variable is always the most recent single point. The plural name, next to the real collection mIllegalPoints, makes it look like a list and hides that types attach to the last point seen. I'm renaming it to illegalPoint everywhere it is used: the declaration, the assignment, the setIllegalTypeList calls and the add. The sibling class IllegalPointResultData has the same loop with the same misleading name, so I'm renaming it there as well for consistency.

This is a pure rename with no behaviour change. An illegal_type that comes before any illegal_point still fails the parse, as the existing comment says, and I'm deliberately not changing that here. No new test is strictly needed. A parse test with several points, each with its own types, should pass and confirm the types stay per point.